The splash screen sends its startup report to the back end even when the user has not yet accepted the privacy policy, or declines it. Nothing should reach the back end before consent. Delayed splash work should also stop once the screen is gone.

Right now `reportStartup()` runs at the end of the method that either proceeds or calls `showPrivacyDialog()`. It sits after the if/else, so it fires on both branches, including the one still waiting for consent. It belongs in the initialization path that only runs once consent exists, next to `CpClient.summit`, right before `goToNextPage` is scheduled. Moving the call there is simpler than guarding it with a separate preference check. It also keeps the report on the same path as the other post-consent work.

The agree handler schedules `startInit` on a fresh `new Handler()`. I'll post it on `mainHandler` instead. Then a new `onDestroy` can call `removeCallbacksAndMessages(null)` and drop both the delayed init and `goToNextPage` if the activity is finished first.

The test should tap "不同意", confirm the screen closes and consent stays false, and confirm no request to `/app/common/queryCommonConf` appears after launch. That path is probably what the startup report hits.